In the web radio player's bottom bar, the timer icon and the cast button still go through the old generic dialog action dispatch on the main view model. They should open the timer and Chromecast bottom sheets directly, so behaviour matches the rest of the app's newer action flow.

Right now `PlayerWebRadioBottomBar` passes `DialogAction.TIMER` and `DialogAction.CAST` to `mainViewModel.onAction2`. That is an indirect enum-based dispatch, and it probably exists only for these older dialog paths. The view model gives each sheet a dedicated entry point, so I can call the timer and Chromecast sheet methods directly. This makes the call sites explicit and lets the enum branches for these two actions be dropped later, which takes weight off `onAction2`. I'm keeping the view model as the owner of sheet state rather than opening sheets locally in the composable.

The timer icon still uses `clickableIfNonNull` with the same padding and size. The cast `IconButton` stays `enabled = false`, because the embedded `AndroidView` route button handles the real taps, so its `onClick` probably never fires. I still need to check whether other callers use these `DialogAction` values before deleting them, and whether the `DialogAction` import can go. A test should confirm that tapping the timer icon sets the view model's timer bottom sheet state.